In ActivityTools, the static helpers simulationHome and homeStart name their Context parameter mContext. The "m" prefix conventionally marks a member field, so readers may think these static methods read instance state. The parameter should carry a plain name, and both methods must behave exactly as they do now.

Both methods take a Context called mContext, return early when it is null, and otherwise start an activity with it. simulationHome builds an ACTION_MAIN intent with CATEGORY_HOME plus NEW_TASK and RESET_TASK_IF_NEEDED flags. homeStart asks the package manager for a launch intent for className and starts it if one exists. Neither method can touch an instance field because both are static, so the prefix only misleads. I rename the parameter to context in both signatures and in every use: the null checks, the two getPackageManager calls and the startActivity calls. Java callers bind arguments by position, so no call site needs to change.

The fix is purely a rename. homeStart's if and else branches still make the same call, which looks odd, but changing that would alter behavior and belongs in its own change. I check that no local or field named context already sits in scope and would be shadowed. Existing tests need only keep passing: a null context does nothing, simulationHome still starts the home intent, and homeStart starts only when a launch intent is found.